Several setters in UserConfig have parameter names that don't match what they store. setUserSex, setProvince, setCity and setArea all take a parameter called "birth", and setJoinType and setJoinMoney take one called "income". This looks like copy-paste residue, and it misleads anyone reading the code or relying on IDE parameter hints. Each parameter should be named for the value it holds. Stored keys and behaviour must stay exactly the same.

Right now setUserSex(int birth) writes to the "sex" key, and setProvince, setCity and setArea take a "birth" string and write it under the literal keys "province", "city" and "area". setJoinType and setJoinMoney both take "income" and write under JOIN_TYPE and JOIN_MONEY. The code works, but at every call site the parameter hints point to the wrong field. The comment above setUserSex says it is stored under its own key so it does not clash with the birth string, which makes a parameter called "birth" even more confusing. I'm renaming each parameter after the value it carries: sex, province, city, area, joinType and joinMoney.

This is a rename of local parameters only, so nothing outside these methods is affected. Java callers pass arguments by position, so no call site needs to change. The keys passed to putInt and putString stay the same, as the comment on setProvince demands, because changing them would orphan values that are already saved. The types stay int and String as before. The getters are untouched. I'm not turning the literal keys into constants, because that would be a different change and would risk the key strings drifting.

A test only needs to show that each setter followed by its getter round-trips a value. In particular, setUserSex and the birth setter should not overwrite each other.